In PL quick pay, a loan found by its number should only be listed or paid once the OTP sent for it has been verified on the device that asked. Today the stub backend's tests only cover the happy path, so nothing holds it to that rule. Another device, or a signed-in customer who passes a quick pay loan number, might still see or pay that loan. The backend should refuse the listing, the payment start and a SUCCESS booking until the OTP is verified on that device. Signed-in customers should keep getting only their own loans.

The existing quick pay test drives the app end to end. It searches PL-0205-000044, picks the customer, enters the OTP and lands in My Loans. It then books a payment and checks that customer 50002's outstanding amount drops from 98000 by what was paid. Every request in it comes from the app itself, with the app's own device id. So the test says nothing about what the backend does for a caller that never verified the OTP, or verified it somewhere else. I probably need to make the stub backend tie the quick pay unlock to the device that verified the OTP. That work lives outside this test class and still needs a look. Here I pin down the behaviour.

To act as that other caller I need raw HTTP next to the app, not through it. A small helper can POST the same envelope the app sends: a meta object plus a data object. The meta carries a fixed device_id of "another-device" and, when given, an app_token. The helper reads the reply with Gson's JsonParser. It throws IOException, so both tests that use it must declare throws Exception. Reaching through the app's own client would reuse its device id, and that defeats the point.

The new test stops halfway. It searches, lays out the customer RecyclerView by hand so its first child can be clicked, and waits until ValidateOTPFragment is current. The OTP has been sent but not entered. From the other device I then send three requests: api/sbl-list with loan_type 4 and the loan number, api/sbl-repay-initiate-payment for loan 8101, and api/sbl-update-payment with payment_status SUCCESS and 4200. Each should come back with response_code 1110. The outstanding amount should still read 98000. Checking the stored amount matters most, since a refusal code alone would not prove that nothing was booked.

Then comes the signed-in case. I take a token from server.state.issueTokens for customer 50001 and ask sbl-list with loan_type 7 while passing the quick pay loan number. The reply should hold exactly one loan, BNPL-0101-000077, that customer's own. It must not hold the PL loan or anything about its owner. This covers a backend that sees loan_number and answers it first, whatever the token says.

The existing happy-path test gets one more check at its end. After a verified OTP and a successful payment in the app, a sbl-list for the same number from "another-device" still returns 1110. That shows the verification is per device, not a global unlock that any caller could then use.

A test like this should pin down all of the following: the refusal code for each of the three endpoints before verification, the unchanged balance, the per-device scope after verification, and a signed-in session's loan list staying its own even when a loan number is passed. It should not depend on toasts or UI after the OTP screen. It only needs the app to have reached the point where the OTP was sent. I'll use the same StubBackend.advance and idleUntil pattern as the existing test so the timing matches.